Two Robolectric test classes each keep their own private helper for moving the main looper's clock forward, and the two helpers have different signatures: one takes a Duration, the other takes milliseconds. I want a single shared way to advance test time so that the test classes stay consistent.

BillingAndAdsTest and GameScreenTest each define a static `advance`, and both call `shadowOf(Looper.getMainLooper()).idleFor(...)`. One takes a Duration. The other takes a long of milliseconds and wraps it in `Duration.ofMillis`. Harness already holds the shared launch, tap and waitFor helpers, so the clock helper belongs there too. I'll add a static `advance(Duration)` to Harness and take the Duration form, because it is explicit about units. The callers in GameScreenTest then switch to `Harness.advance(Duration.ofMillis(...))`. Its `Looper` import is no longer needed, but it still uses Duration. Harness needs a `java.time.Duration` import.

The doc comment should say that the render thread's time follows the main looper's clock, because that is why advancing the looper moves game time. The row timings in GameScreenTest (401, 501 and so on) must keep the same values. Otherwise the note-stepping assertions could shift. While I'm in Harness, I'll also tidy the CloseGuard comment's wording. This is a pure refactor, so the existing tests staying green is the check.